The shared background-task continuation still contains the mask editor's undo bookkeeping: it records a mask snapshot, updates the editor's undo and redo history, and toggles its undo and redo buttons. Other editing tools now keep their undo steps in their own history sources. The mask editor should do the same, so this shared dispatcher no longer needs to know about the mask editor. What the user sees must not change: each edit is undoable, and it clears any pending redo.

Today, branch 21 of BackgroundTaskContinuation handles the mask editor. `create` builds the continuation around a MaskEditorView. On resume, `invokeSuspend` rethrows any failure, then stores `maskBitmap` in the "tem" cache under a key made from "if-undo-" and `System.currentTimeMillis()`. Only after that does it append the key to `undoHistory`, so the stack never holds a key without a cached bitmap. It then clears `redoHistory`, nulls `currentCacheKey`, enables undo and disables redo. The mask editor is being reworked around its own source interface, in the same way the optimization and tone-curve tools got per-tool undo commands. With that, this branch becomes a stray coupling, and I'm deleting both arms of case 21.

Any caller that still builds this continuation with tag 21 has to go, and I need to check what the `create` switch does with an unknown tag. Otherwise a forgotten caller fails quietly instead of loudly. Whatever now records mask steps has to keep the same guarantees: cache before history, redo cleared on each new edit, and the same enabled states for the undo and redo buttons. One edge case still needs a look. Keys come from milliseconds, so two snapshots in the same millisecond would share a key and overwrite each other's cached bitmap. Tests should check that after an edit undo is enabled, redo is disabled and empty, and every history key resolves to a cached bitmap.